The smiles-mode switch in StringReplacer picks its behaviour with bare numbers (0 to 4), and other code compares against those same numbers. A reader has to remember that 2 means "text plus ASCII replacement" and 4 means "custom font", and a typo would pass unnoticed. The five emoji handling modes should be named in the code so each branch and check can be read on its own and matches the names used elsewhere. Users should see no change in how emojis are handled.

StringReplacer already implements Prefs.SmilesMode, but its switch still uses literal cases. Case 0 trims the text. Case 1 converts emojis to ":alias:" form. Case 3 strips emojis and puts in prefs.emojiString when the result comes out empty but the input was not. Case 2 converts to aliases and then maps them through the ASCII table. Case 4 remaps code points through toCustomFont. After the switch, emojiAsciiReplacer is dropped whenever the mode is not 2. The branches and their comments all rest on remembering what each number means.

I will use the SmilesMode names that the interface provides: DEFAULT, TEXT, TEXT_ASCII, REMOVE and CUSTOM_FONTS. Since the class implements the interface, the cases can use the bare names, and the cleanup check after the switch becomes a comparison with TEXT_ASCII. The comments should use the names too, including the note that unknown modes behave like DEFAULT. Case labels must be compile-time constants, so the values need to be static final ints. A Java enum would not fit, because prefs.smilesMode is stored as an int, and MainActivity assigns the spinner position to it directly. The spinner order therefore has to keep matching the values.

The same cleanup is spreading to the style, dispApp and device-id constants in other files. MainActivity's custom-font hint compares against Prefs.SmilesMode.CUSTOM_FONTS. A test should feed each mode a fixed input and check that the output is unchanged. That includes REMOVE on an input made only of emojis (it should give prefs.emojiString) and on blank input (it should stay empty). It should also check that an out-of-range mode still trims the text like DEFAULT.